When someone backs out of the splash screen before its delay runs out, the app still pops up the main screen a few seconds later, unasked. Once the splash does hand over to the main screen, it should also be finished, so it is not left behind in the back stack.

The existing launch test checks that nothing is started before the splash delay ends and that, after it, the next started activity is the glitch-video `MainActivity`. It says nothing about the splash's own state afterwards. It also never covers a user leaving early. The splash's handoff is probably a delayed post that is never cancelled and never followed by `finish()`, but `SplashActivity` itself still needs a look. The fix belongs there: cancel the pending launch when the screen goes away, and finish the splash after launching. Checking for finishing at the moment the delay fires would not cover a splash that is already destroyed.

To pin this down, I'll extend the happy-path test to assert `splash.isFinishing()` after the handoff. I'll also add a test that builds the splash from the package's launch intent through an `ActivityController`, idles 1000 ms, and calls `onBackPressed()`. It then pauses, stops and destroys the splash and idles 6000 ms more. The test asserts that no activity was started, so a timer surviving `onDestroy` is caught.